In the browser fragment, the back-press handler tracks its result in a local variable named `isboolean`. The name says nothing about what the value means, so a reader has to trace every branch to learn that it reports whether the back press was consumed. The local should get a name that states its meaning, with no change in behaviour. This matches the cleanup of unclear local names going on across the browser code.

`backPress()` starts with a local flag set to true. If the bookmark view is visible, it hides it. For each of `webView1` through `webView5`, when the matching `mwvN` can go back it does so and may clear `instantVideoUrl`. Otherwise it sets the flag to false, and the method returns the flag. So the flag means "this fragment handled the back press", and false probably tells the caller to fall through to default back handling. The name `isboolean` only repeats the type, which hides that contract. I'll rename it to `handled`, which reads naturally at the return and in each `else` branch.

This stays a pure local rename. The method signature, the `true` default, and the five places that set it to false all keep their current logic, so callers need no change. I'm not folding the five near-identical webView branches into one, even though their repetition invites it. That would be a behavioural refactor and deserves its own review, and the same pattern recurs in other classes. The same naming cleanup is happening elsewhere: `htmlCookieString` becomes `auth`, because it actually holds username:password, and `mUris`/`mUriss` become `videoUri`. A test or manual check only needs to confirm that back press still returns false when the visible webView cannot go back, and true otherwise.